The share dialog's code uses names that say nothing. The handler parameter is `h`, and the two option views are `shuxian` and `shuxianC`, which do not say which one shares to a WeChat friend and which shares to WeChat Moments. Anyone reading or editing `showShareDialog` has to check the layout ids to tell them apart. Descriptive names are wanted, with no change in behaviour, in line with the other dialog classes.

Right now `showShareDialog` closes any share dialog that is still open. It then inflates `dia_share` and looks up `ll_shareweixin` and `ll_shareweixinC` into locals named `shuxian` and `shuxianC`. `WechatFriendShareListener` and `WechatMomentsShareListener` are attached to them, and each listener gets the handler `h`. The only clue to which view is which is the layout id or the listener class. The same unclear naming shows up in the scan, select and price dialogs, which are getting the same cleanup, so I want consistent names across them: `handler` for the parameter, and `friendLayout` and `momentsLayout` for the two views.

This is a pure rename of a parameter and two locals. Callers pass the handler by position, so they need no change, and Java has no named arguments that could break. I am leaving the layout ids and listener classes alone because renaming them would touch the XML and other files. There is no new behaviour to test. A quick check that clicking each option still sends its message through the passed handler is enough, and probably only compilation matters.